The payment path of the ShuGuoSDK channel wrapper is hard to read and review. Its pay method copies every PayParams field into a throwaway final local, some with misspelled names, and only then copies those locals into the channel's PayParam. The PayParam local and the lifecycle-adapter factory method both use the m prefix, which in this class marks fields, so they look like state. I want pay to map each incoming field straight onto the channel object and the names to follow the class's conventions. Payment behaviour and lifecycle forwarding must stay exactly as they are.

Today pay builds a final PayParam called mPayParam. It then declares about fifteen final locals, each holding one value: mUid, the app id as a string, and one value from each of thirteen PayParams getters. After that it calls the matching setter with each local. Price and coin are turned into decimal strings by appending an empty string, so 600 becomes "600". The activities JSON and the version go straight from params to the setters. Later, inside the deferred block, sgPay is called with mContext and mPayParam, but only when mContext is not null.

None of these locals do any work. Each one is written once and read once, right next to where it is set. Two of them, produceName and proudctDesc, are misspelled, and that is the kind of thing that makes a reader stop and check whether the mapping is wrong. The m prefix on mPayParam and on the mActivityCallbackAdapter() method is misleading as well. Elsewhere in the class, mContext and mUid are real fields, so the prefix suggests state that does not exist. That matters most on the payment path, because everyone reviewing it wants to see at a glance which value goes to which field.

One option is to keep the locals and just fix their spelling. I would rather pass each getter result straight into its setter. Then every line pairs one PayParams field with one PayParam field, and no second set of names can drift out of step. I will rename the local to payParam and keep it final, because the deferred block captures it. I will also rename the factory to activityCallbackAdapter() and update its single call in initSDK, where it is registered with SGSDK before mContext is captured. I will keep the comment about uid being null before a successful login, moved onto the setUid line. The decimal-string comment stays above the price setter.

The order of reads does change a little. Before, every getter except the activities JSON and version getters ran before the first setter. Now reads and writes alternate. This only matters if a PayParams getter or a PayParam setter has side effects that depend on order. That seems unlikely for plain parameter holders, but I still need to check both classes. mUid is still read inside pay when it is called, and so is the app id, so a login that happens later is handled the same way as before. The null-context check and its behaviour stay exactly as they are.

Before I delete the locals, I need to look through the rest of pay, and especially the deferred block, for any later use of uid, orderId, price or the others. Only mPayParam needs renaming at the sgPay call, but any remaining reference to a deleted local would stop the build. The factory method is private, so its only caller should be in this class. It is still worth a quick search to confirm that.

A test should call pay with a fully populated PayParams and capture the PayParam that sgPay receives. It should check that every field matches, including price and coin as decimal strings, the app id as a string, and the activities JSON and version. It should also check that uid is null when no login has happened and is the logged-in username after a successful login. A second check should confirm that initSDK still registers a lifecycle adapter, and that its onPause still reaches the channel SDK.